The shared click listener in com.google.android.material.search is named h_2, which tells a reader nothing. It is used across many activities and dialogs. It should get a descriptive name so call sites read clearly and are easier to maintain. Click behaviour must stay exactly the same.

Today ShortVideoHomeActivity wires btnAction with new h_2(29, this). Other screens do the same with different kind numbers: NoticeDialog uses 5, TopUpDialog 7, SetAccountPwdActivity 28, and so on. The class name h_2 gives no hint that it is a listener shared between screens and switched on a kind number. Some doc comments even have to cite "h_2 kind 17" to explain what a button does. I want one descriptive name, SharedClickListener, and I want it in the same package so that imports change only in their last segment.

This is a pure rename. The constructor arguments and the kind values stay as they are at every call site. Every importer has to be updated, including files not listed here, and the comments that mention h_2 need updating too. The codebase already uses names like ClickDispatcher and SheetClickListener, so SharedClickListener follows that pattern. The main check is that the project compiles with no remaining reference to h_2. Beyond that, a quick check that btnAction still runs action 29 is enough.